The job-style test classes label their groups with codes such as J10–J14, B1–B3 and J27–J29, in the class Javadoc and in the section divider comments. Someone reading the tests without the list those codes refer to learns nothing from them, and the numbering can drift as tests move or get renamed. The comments should describe each group only in plain words ("the dashboard", "notices", "pushes", and so on), so the files read on their own. Test behaviour must stay exactly as it is.

Right now the Javadoc on HomeJobsTest reads "Home tab jobs (J10–J14) and the background jobs B1–B3", and each section divider puts a code in front of its topic: "J10 the dashboard", "J11 notices", "J12 news and sharing", "J13 scan", "J14 the message centre", "B1 pushes", and "B2 location upload, B3 IM connection and caches". ImContactJobsTest has a similar parenthetical, "(J27–J29, J64–J66)", in its Javadoc. The descriptive words already say what each group covers, so the codes add nothing a reader can use inside the file. They also go stale when tests get regrouped.

The simplest fix is to drop the code prefixes and ranges and keep the descriptive text. For the combined divider I merge the wording into "location upload, IM connection and caches" so the codes don't leave odd separators behind. I could instead explain the codes in a legend at the top of each file. That would keep an index I can't check from here, and every file would need to repeat it, so removing the codes is the cleaner choice. Other job test classes probably carry the same kind of codes. I still need to search the project for the patterns J followed by digits and B followed by digits in comments, and handle those the same way so the convention is consistent. I have to check each match, because some may belong to real identifiers or string literals and must not be touched.

This is comment-only. No test method, assertion, import or string literal changes, so nothing new needs testing. The existing suites should still compile and pass unchanged. The one thing worth checking afterwards is that no assertion text, such as the URLs or the "DEV-1002" value, was edited by accident, and that the grep comes back clean apart from legitimate non-comment uses.